The object export dialog passes a bare literal 1 to the script builder to say it wants CREATE statements. The meaning is unclear to readers and can drift from the builder's own definition. The call should state the CREATE script type by name, with output unchanged.

In the export loop, ObjectExportDialog calls ExportScriptAction.createSql with a fresh HashMap for each object and the magic number 1 as the last argument. After the call it appends line separators so objects are split by a blank line. The 1 selects the CREATE form of the script, but nothing at the call site says so. The export user object dialog also relies on bare integer codes (its typeMap keys), so the problem is not limited to this file. I will use SqlScriptAction.SQL_TYPE_CREATE here and add the import. This keeps the method signature as it is, so the change carries less risk than switching to an enum.

The one thing to confirm is that SQL_TYPE_CREATE really equals 1. Otherwise the exported text would change without any warning. A test should export an object before and after the change and check that the script is identical, including the blank line between objects.